No test yet checks that the hotel screen shows a hotel's description and menus as the bundled example data gives them. We need one that opens the hotel detail for the example's hotel with id "1", served from the stubs/server/wedqq.json example. It should confirm that the description text and the wedding menus with their prices actually appear on screen. Without it, a regression in how hotel details or menus are rendered could go unnoticed.

The existing tests in HotelInfoActivityTest start a LocalServer, drive HotelInfoActivity through Robolectric and read what is shown via Finger.shownTexts, stopping the server in a finally block. None of them uses the example data file, so the description and the menu section are never exercised against realistic content. I want a test that starts the server from the contents of stubs/server/wedqq.json, read as UTF-8 because the texts are Chinese, which means importing Files, Paths and StandardCharsets. It then starts the activity via start2 with hotel "1" and waits with ServerReplies.until for ll_discovery_contact to become visible, which I take as the sign that the reply has been applied.

The menus sit near the bottom of the activity's listView, so they may not be laid out as visible right away. Rather than assert on views that are off screen, I scroll by selecting the last list item, the way a finger would. Then I wait until the discovery_hotel_menu view inside discovery_shop_hotel_menu reports a global visible rect. The test should pin down that the description starts with the overview text the example holds. It should also check that the shown menu text contains both the forest banquet set at ¥3888 per table and the lawn buffet at ¥2888 per table. The failure message carries the shown text to make mismatches readable. This test needs no login, so only server.stop goes in the finally block.